The util class named ConfigManager does more than hold config. Callers use it for first-open and install-referrer flags, the registration token, server time, tariff selection and location state. The name misleads readers. It should be renamed to reflect that it holds app state, and every caller should move to the new name with behaviour unchanged.

ConfigManager in the util package is a static holder. Callers across the app reach it for the current config, the first-open and install-referrer flags, the registration token, advertising and AppsFlyer ids, server time, the selected tariff and the location-enabled check. Only one of these is really config, so the name hides what the object is. In SplashScreenAnalyticsImpl, openScreen reads and clears the first-open flag before it tracks "first_open_custom". That order must stay as it is so the event fires only once.

I'm renaming the class to AppState. I'm not splitting it into several objects, because that would mean new wiring and design decisions, while a rename is mechanical. Each import and call site changes, Java and Kotlin alike, and so do the Javadoc mention in PriravikApplication and the KDoc mention in AuthDataRepositoryImpl. One Kotlin caller reads selectedTariff as a property, and it now calls AppState.getSelectedTariff(). I still need to check whether that getter exists as a method or only as a property. A test should confirm that first_open_custom is tracked only on the first openScreen call.